The start command (mvn -q test -Dtest=StartApp) launches the app under Robolectric, but the floating player that the radio and album screens rely on does not work there. Those screens bind to the media player service, and in this environment nothing answers the bind, so the player never comes up. Launching the app this way should give a working floating player, the same as on a device.

StartApp.run takes the application context, resolves the launcher intent through the package manager, and follows it into the first activity. Under Robolectric, bindService does not start a real service. Unless the shadow application has been told which binder to hand back for a component, the connection probably never receives a usable service. That would explain why the radio and album screens, which bind MediaPlayerSvc.MediaPlayerService for the floating player, come up without it.

Before the launch, I plan to build the service with Robolectric.buildService(...).create(), so it goes through its normal onCreate. Then I register its onBind result with shadowOf(application).setComponentNameAndServiceForBindService, keyed on a ComponentName for MediaPlayerService. Any later bind from the activities then receives the same live binder. Robolectric offers other ways to drive a service, but this pairing is the one that answers the app's own bind calls. I pass null to onBind, and I still need to check that the service ignores the intent there. Registration has to happen before open(launch), because a screen may bind as soon as it is created. The lookup is keyed on the component name, so it must match the one the app binds with. Running the command and opening a radio or album screen should show the floating player attached and responding.